The built-ins package-fragment loader reads a binary version header and then the package payload, but its types no longer line up with the rest of the refactored core. It still uses the old header, location and version types and the old envelope read call. Its only constructor is private, so the companion-style wiring elsewhere cannot create it. The loader should accept the current header, declaration and module-tree types and check against the current built-ins version. It should keep rejecting incompatible streams with the same error, and other core code should be able to construct it.

Right now ResourceDecoder2 has only a private constructor. readPayload takes a CachedItem header, a Declaration, a Predicate location, the input stream and a completion flag. Inside input.use it reads the version: an int count, then that many ints, which become a FormatVersion. It checks that against FormatVersion.SUPPORTED and calls Envelope.read. Otherwise it throws UnsupportedOperationException with a message built from the scrambled decoder calls plus the supported version. Neighbouring classes have moved on: headers are Config6, module trees are ElementTree, and the version type is Version7 with vararg construction and a V1_0_7 constant. This class still refers to the old types, so it no longer fits its callers.

I'll move the signature to Config6 and ElementTree and make readPayload internal, since only core code calls it. I'll also add a public constructor that takes a nullable DefaultConstructorMarker and delegates to the private one. That matches how MethodDescriptor's Companion is built with a marker argument, and it keeps the no-argument path private. In readVersion I need to spread the int array into Version7's varargs. The copyOf is unneeded but harmless. The parse call becomes Envelope.parseFrom with the same ReadSettings.DEFAULT.value. The compatibility check and the error both switch to Version7.V1_0_7. The scrambled message parts stay as they are, and I won't touch them.

Edge cases: a zero count gives an empty version, and whether that counts as compatible depends on Version7.isCompatibleWith, which I still need to check. A truncated stream still ends in an EOF from DataInputStream. A test should feed a stream carrying 1.0.7 and confirm the payload parses. It should also feed an incompatible version and confirm the exception is raised and the stream is closed.